File uploads and the signed POST request in NitrogenUtils, and the multipart upload in UploadFileTask, probably fail on some Android versions when the code writes a request body to the connection. All of these body-sending requests should reliably send their payload so uploads and posts work everywhere.

In NitrogenUtils, the upload paths set the method, the Content-Type, the upload header from setFileUploadHeader and the OAuth token, then call connect() and write the body. sendFile does this for a raw file, and the other branch does it for a multipart reqEntity. The signed POST sets the method and the authorization header, then connects. UploadFileTask calls getOutputStream() directly. None of them ever marks the connection as having output. HttpURLConnection defaults doOutput to false, so getOutputStream() can throw, or the body is never sent, depending on the platform version. That is probably the cause of the failures.

The fix is to call setDoOutput(true) on each body-sending connection, before connect() or getOutputStream(). Setting it after connecting throws IllegalStateException, so the placement matters. I'll apply it in all three NitrogenUtils paths and in UploadFileTask rather than in one shared helper, because each site builds its own connection. Other callers of getOutputStream() elsewhere in the project still need a look. A test should check that each upload and POST path writes its full body and gets a success response, for both the raw file branch and the multipart branch.